When a skin is loaded, the dialog loader opens two XML resource parsers, for the dialogs and the date-park data, and never releases them. Each skin switch leaks parser resources. Both parsers should be released once parsing is done, so repeated skin changes do not pile up open parsers.

In the skin-loading method, the loader clears `dialogs` and `datePark`. It gets a parser from `getResources().getXml(...)` for `R.xml.dialogs` and passes it to `parseRecursive`. It then reuses the same variable for `R.xml.date_park_ru_unused`. The variable is typed as plain `XmlPullParser`, and that interface has no close method, so the first parser is simply dropped when the variable is reassigned. `getXml` actually returns an `XmlResourceParser`, which holds native resources and should be closed.

I'll change the variable's type to `XmlResourceParser`, which needs a new import. I'll call `close()` after each `parseRecursive` call, before the variable is reused. A try/finally would also close the parser if `parseRecursive` throws, but I'm keeping it straightforward. Whether exceptions can escape there still needs a look. A test should check that loading the skin several times still fills both lists correctly.